The step list adapter, AdapterStepListNew, still carries leftover code for deciding whether a row draws an upper vertical line. That logic is driven by a bind counter, not by the row position, and it makes the adapter harder to read. Remove it without changing how rows look.

Today checkVerticalLine keeps a counter, flag, starting at 1. Successive calls return false, true, true, false and then repeat, and they write into the enableUpLine field. The pattern depends on how many binds have happened, so with view recycling, scrolling back or partial refreshes, a given row could get different answers on different binds. Nothing in the binding code near it appears to use the result, so it is probably dead. I could rewrite it to derive the line from the position. But no caller needs a line flag, and keeping a stateful counter in an adapter invites misuse, so deleting it is cleaner.

I am removing enableUpLine, flag and checkVerticalLine together. The private function and field are only reachable inside the class. flag, however, is a public var, so I still need to search the project for any outside reference before deleting it. No test can check that anything is gone. The check is that the project compiles and that step rows bind with the same background tint and layout as before.